The dashboard's loading dialog can stay on screen with nothing to dismiss it. This happens when the all-apps refresh does not finish, for example when the device is offline. The user is then stuck behind a non-cancelable spinner. The dialog should close in every language variant of the main activity.

Each main activity shows `progress10` before starting `GetAllApps`. Today the only thing that dismisses it is the `BusEventAllApps` handler, which also calls `setData()`. In this activity the dialog is set non-cancelable there as well. If the dashboard load ends some other way, nothing on the event bus closes the dialog and the user is stuck. In `MainActivityRed` the offline branch even calls `progress10.show()` without starting any task, so the dialog can never close.

I'll add a separate event, `BusEventDashboard`, and an `onEvent(BusEventDashboard)` handler that only dismisses `progress10`. I'm not reusing `BusEventAllApps`, because that handler also triggers `setData()`, which should not run when no fresh data arrived. In Red, the offline path should show a "no internet" toast instead of the dialog.

The same handler goes into every language activity. Whatever task or code path is meant to post the new event still needs a look. A test should confirm that posting `BusEventDashboard` dismisses the dialog without calling `setData()`.